In PublicClientApi, the short accessors b1, c1, d1, e1, f1 and g1 return empty strings, so the grade choices that depend on them in onboarding's create-profile step have no usable value. Each one should return its real grade level, so that picking a grade and level works from start to finish.

Right now b1, c1, d1, e1, f1 and g1 each return "". The class already has named grade-level getters, and each short accessor should hand back one of them: b1 the first grade, e1 the second, d1 the third, c1 the fourth, g1 the fifth and f1 the sixth. The letters don't follow grade order, and the names are unclear, so I'll map each one on purpose rather than by the sequence of letters. I'll check every call site to confirm the pairing. Delegating to the existing getters keeps a single source for each value, which is better than copying string literals into six more places.

The onboarding walk test is being extended. It now goes through role, grade, level and subject and checks that selectedLevel equals "2" after a level is picked. That probably depends on these accessors giving non-empty values. The test is the right place to catch a swapped mapping.